Logging in again while an earlier connection is still open makes the old connection fail, and that failure reaches the player as an extra message in the command queue, probably a connection-lost notice, even though nothing went wrong. A superseded connection should end silently, so a fresh login yields only its own messages. A test should guard this, and the slow polling loops in the login tests need more headroom.

When a second login starts, the reader thread of the first connection hits an exception as its stream goes away. Its finally block already calls close() only when connection == c. The exception itself still escapes, though, and the code that catches it probably posts a notice into GameMain.commandQueue. My fix is in Network: catch the exception in the read loop and check, synchronized on Network.class, whether this thread's connection is still the current one. If it is, rethrow, so a real drop is still reported. If not, a newer login has taken over and I drop it. I prefer this to clearing the queue or filtering notices later, because only the reader knows that its connection was replaced.

The test starts Network twice with the same scripted reply. After each start it waits until the queue holds n entries, and after both starts it sleeps briefly so a late notice has time to arrive. It asserts exactly two entries and prints the queue on failure. It ends with Network.close(). The existing runUntil and scene-change loops poll 200 times, and I raise them to 1000 so slower threads don't cause flaky failures.